The sign-in view model has been reworked. It now exposes its state store, current form input, email source and error display under different names, and errors are shown as wrapped text values instead of raw strings. The refresh coroutine still uses the old members, so it no longer builds against the view model. Bring it in line so that refreshing a sign-in still works: it should read the typed email, update state, remember the email and show failures as before.

Right now the refresh coroutine does several things through the old view model members. It takes its store from `owner.state` and applies `ResetFunction(9)` before calling the repository. It reads the email from `owner.uiState().email` in two places: before the first `withContext` suspension, and again after a `Success` when it hands the email to `owner.emailStore`. It pushes `SignInStateUpdate(request, 1)` through `target.state`. On `Failure` it passes the raw `ApiError.message()` to `showError` and then applies `ResetFunction(10)`. The view model's own handlers now call `stateHolder` and wrap errors as `showError(TextValue2(...))`, and the sibling action lambda uses `emailSource` and `onEmailChanged`. So I follow that vocabulary: `stateHolder`, `currentState().input` and `emailSource`, plus wrapping the failure message in `TextValue2`. I could add compatibility aliases to the view model to keep the old names alive, but that would leave two names for the same state, and this coroutine is the caller that has to move.

Both email reads must switch to the same field, or the repository call and the stored email could disagree. The suspension labels, the reset codes and the order of the state update before `finishSignIn` stay as they are. Any other callers of the old member names probably need the same treatment and still need a look. A test should pin three things: the repository receives the current input, a success updates `stateHolder` with the request, and a failure shows the wrapped message followed by `ResetFunction(10)`.